MainFragment has several differently named static methods that all build the same intent for opening the main screen. Names like getFragmentClass and disposeRequests don't say that, which misleads readers. Callers should use one clearly named entry point, and the misleading aliases should go away.

In InviteCodeFragment, both profile-created branches save the account to prefs and then start the main screen through MainFragment.getFragmentClass(). Despite its name, that method returns an Intent built with createIntent(0), not a class. LaunchFragment calls the same alias. VerifyFragment uses MainFragment.disposeRequests(), which also just returns createIntent(0). MainFragment already has a parameterless method that returns createIntent(0), and that is the one the callers should use. I'm removing the two aliases because their names hide what they do. Renaming them would still leave duplicates.

This is a pure rename at each call site. The intent is built the same way, so behaviour should not change. The else branches with SetSelfInfoRequest are untouched. After the aliases are gone, I still need to search the project for any other callers of getFragmentClass or disposeRequests so the build does not break. No new test is needed, because a successful compile confirms every reference was updated.